The shared Robolectric test helper sits in the root test package, apart from the activity tests that use it. Its home is wrong now that new login and save-video tests need feed and profile helpers from it. The activity tests should import it from their own package so they keep compiling.

This test sits in com.evnora.musicvideo.SS_Activity. It imports SS_TestHost from the root com.evnora.musicvideo package, with a normal import plus static imports of launchNext and waitFor. SS_TestHost is moving into SS_Activity next to the activities it drives. It is also gaining openFeed and profile helpers for the new login and save-video tests. Once it moves, the old import paths no longer resolve and this file stops compiling.

The fix is to point the two static imports at com.evnora.musicvideo.SS_Activity.SS_TestHost. I can drop the plain import, because a class in the same package needs no import. Nothing about the test's behaviour changes, since the helper bodies it relies on move unchanged. Other tests that still import SS_TestHost from the root package probably need the same edit. I still need to check that each one compiles after the move.